Three problems in the customer service screen. Tapping a picked screenshot's thumbnail to preview it can show the wrong picture, because each thumbnail does not open its own photo. Switching to a different game server keeps the role chosen for the old server, so a ticket can be sent with a role that does not belong to that server. And uploading a picture whose file path is shorter than 20 characters fails outright. Each thumbnail should preview its own photo, a server change should clear the role, and short paths should upload.

Both preview click handlers, the one for `upload_photo_iv` and the one just before it, load `realPathFromUri` into `show_iv`. That value is probably whatever was picked most recently. So after picking on the new-question side and then on the reply side, either thumbnail previews the same file. I'll have the earlier handler read `selectedPhotoURI2` and the `upload_photo_iv` handler read `selectedPhotoURI`, the per-slot values. I'd rather point each handler at its own slot than add more bookkeeping to the shared path.

In `onRefreshQuetionTypeMQServer` the server name is updated, but `game_role`, `game_role_id` and the role label are left alone. I'll compare the incoming `server_id` with `serverID` right after the server name is set. When they differ, I put the role label back to its placeholder prompt and blank both role fields. Picking the same server again should keep the current role. The comparison only works if `serverID` still holds the previous id at that moment, and I think it is assigned later in the method. I still need to check that.

The upload names the file `path.substring(path.length() - 20)`. With a path shorter than 20 characters the start index goes negative and `substring` throws. Clamping the start with `Math.max(0, ...)` keeps the last 20 characters of long paths unchanged and uses the whole path for short ones, with slashes still stripped.

The test helpers should accept a chosen file. The reply upload should then use a PNG at a path shorter than 20 characters and check that the reply still posts.